When the full-screen image pager popup is dismissed, by an outside touch, the back key or otherwise, the static popup reference, the stored context and the view pager stay alive. That can leak the Activity and its views. After dismissal they should be released.

PopWindowPager keeps the window in a static field, popupWindow. A new MATCH_PARENT PopupWindow is created each time over popView, and the pager is looked up as imagesPopViewPager. The window gets a background drawable so an outside touch or the back key can dismiss it. Nothing clears popupWindow, context or imagesPopViewPager when that happens, so the static field probably keeps the last window, its content view and the Activity reachable long after it is gone.

I'll attach an OnDismissListener to each new window. It nulls the static field and the instance's context and pager. The listener captures its own window in a final local and only clears state if the static field still points to that window. An old window dismissed after a newer one has been created must not wipe the newer one's reference. I still need to check that context and imagesPopViewPager are not used after dismissal, since they will be null there. A test should dismiss the popup and assert the static field is null. It should also dismiss a stale window after creating a new one and assert the new window stays set.